In the webcast tests, two tests repeat the same setup word for word. Both fill in the same server replies for room info, listen URL and course info, set the course code, and run the welcome screen to get its next intent. The test about document page turns also builds two socket messages by hand, using the same bundle keys and the same action string each time. The repetition hides what each test is actually checking. It also means any fix to the setup or the message format has to be made in several places. The tests should check exactly what they check today, with the shared setup written once.

Two tests in WebcastTest share the same opening. welcomeOpensTheRoomWhenServerTimeFails and onlyTheRoomsOwnMessagesTurnTheDocument both put replies for "/api/roomInfo", "/api/getListenUrl" and "/api/courseInfo" into the replies map, leave getServerTime unanswered, and set Global.course_code to "c1". Both then call nextScreenOfWelcome and assert the result is non-null, with "asked " plus the asked record as the failure message. The second test also clears Global.docName before doing this. It then builds two GroupMsg objects. One has cmd "flip" and a doc2 page, and goes out as an app-wide broadcast. The other has cmd "state" and a doc3 page, and goes through LocalBroadcastManager. Each message is wrapped in a Bundle with the keys "webscoketType" set to "websokcetReceiver" and "websocketContent", then put under "websocketMsg" on an intent with action "com.app.websocketReceive".

My plan is to pull out two private helpers. The first puts the three replies and the course code in place, gets the welcome screen's next intent, asserts it is non-null with the same message, and returns it. Keeping the null check inside the helper is deliberate. Both callers need it before they can dereference the intent, and the failure message that lists what was asked stays in one place. The first test then reduces to a single assertion that the component is MainScene. The second helper is static and builds a message intent from a cmd and a content string. The bundle keys keep their current misspellings exactly, because the receiver probably reads those exact strings. "Correcting" them would break the test, so I leave them alone. What matters is that the two sends stay different: the flip goes through the application context's sendBroadcast, and the state goes through LocalBroadcastManager. The helper only builds the intent, so each test still chooses the delivery channel itself.

One ordering point. In the page-turn test, Global.docName is reset before the room opens, as it is now. I move that reset to the top of the test, before calling the helper. Opening the room may itself set docName, so the reset has to happen before the activity is built, and it does. The first test never touched docName and still won't.

I considered one general setup method that also builds MainScene and idles the looper. But the first test only looks at the intent and never launches the activity. So the helper stops at the intent, and the page-turn test builds MainScene and idles the main looper itself.

Other test classes are being tidied in the same way. LiveRoomEntryTest gets a helper for the login page's next screen, DoQuestionTest gets one for the centre paper intent, and ShoppingCartLoadTest now reaches the system WebView through the X5 view instead of a recursive search. This file doesn't depend on any of them. Nothing outside the test is meant to change.

As for what the tests should pin down, the behaviour must stay the same. Opening the room without server time still leads to MainScene. A flip sent app-wide leaves docName null. A state message sent locally sets docName to "第三讲". Both tests should pass before and after the change. If either starts failing, the extraction has changed behaviour, for example by reordering the docName reset.